The hot-start (start page) screen reports its analytics through calls whose names are unclear: the skip tap, the page tap and the page exposure. Nobody can tell from the code which field each value fills. Rewrite these reports with the readable Analytics builder the project now uses elsewhere. Keep the event codes, page name and values the same, so the reported data does not change.

Today HotStartActivity reports three events. Tapping rtv_countdown sends "100003" on "启动页" with the skip event name, but only when showSplashBean is non-null, and then calls presenter.turnMain(). Tapping the page sends "E0004" with the click event name, a page type ("视频" when start_page_type is 2, otherwise "图片"), and the bean's mlf_id, id and url. The exposure sends "A0100" with "启动页曝光". Every chain starts with Analytics.a and ends with w().g(). The setters are named d0, p, n0, d1 and V, so which field each one fills is unclear. The new BaseTitleFragment helper already uses the readable form: create, setEventName, setObjectId, setMlfId, setUrl, and build().send(). This screen should read the same way.

I could send these through onHomeFloatViewItemClickAnalytics with an AnalyticsBean. That bean has no page-type slot, though, and it would also set channel and title fields this screen has never sent. So I keep direct calls and only map each setter to its readable counterpart: create, setEventName, setPageType, setMlfId, setObjectId, setUrl, then build().send(). The arguments, their order and the null guard stay as they are. The hot-start test should drive HotStartActivity from the intent the background return starts. It should confirm that showSplashBean is loaded with the countdown visible, and that the activity then finishes. That way the exposure path runs against the backend.